The messages tab tests cover online customer service chat and enterprise messages. Nothing checks the chat a user starts with someone else from an HR offer. Pressing "online" on an offer's details screen should open a chat with the offer's publisher, addressed by their IM id and company name. The first message in that chat should be a card for the offer, showing its title and headcount, and tapping the card should reopen the same offer. This is the main path by which employers contact offer publishers, so it needs a regression test that holds even with no IM cloud connection.

The test class covers two flows today. For T9 it opens TxImActivity and, with no IM cloud available, asserts that the llReset reconnect strip is visible. For T11 it covers enterprise messages. The class doc mentions T8 only as "T8's chat screen", which is really the customer service screen. The other half of T8 has no coverage: starting a chat from an HR offer. In that flow the user presses tvOnline on MyHumanResourceDetailsActivityV2 and lands in TxImActivity with a ChatInfo for the offer's publisher, and the offer is sent in as a custom card message.

I plan a test that drives the whole loop through the UI. It starts MyHumanResourceDetailsActivityV2 with id "h2" and jumpType 2, waits until "暑期学生工30人" is drawn, and presses tvOnline. It then reads the chatInfo serializable from the started intent and checks the id "U30001" and the name "东莞恒达人力资源有限公司". Both values need to come from the stub backend's data for h2, so the fixtures probably need that offer and publisher. Tapping the tvTitle view can't use `tap` from TabsUi, which looks a view up by its text. A view found by id needs another helper, so I import a `press` helper from TabsUi. That helper may have to be added there if it does not exist yet.

The harder part is the card. With no IM cloud the chat sits waiting to reconnect, so I can't wait for a server echo. The card has to be appended to the ChatLayout's message layout locally when the chat is opened with an offer. I will take child 0 of getMessageLayout() and read tvTitle and tvPrice inside it. The price field shows the headcount "30人" and not a wage, which is a little odd. I'll assert what the card actually binds so the mapping is pinned down. The chat_layout id lives under the UI kit's package, com.gb.gongwuyuanqiyeduan.R, and not the app's R, so I reference it fully qualified. Whether the card view is laid out in Robolectric right after setup() still needs a check. A RecyclerView-backed layout might have no children until a layout pass, and if it stays empty I'll need to measure and lay out the view first.

Pressing the card's title should start MyHumanResourceDetailsActivityV2 again. The test checks that the intent carries id "h2" and jumpType 2, so the card has to keep both values through the custom message payload. If jumpType were dropped, the details screen would probably open in the wrong mode. Asserting both values with a -1 default catches that case.

Along the way I'll reword the class doc to say T8 is chats with others and T9 is online customer service. The test pins down four things: the chatInfo recipient, local rendering of the card while disconnected, the card's title and headcount binding, and the round trip back to the same offer with its jumpType.